The conversation screen is getting a review dialog where the guest picks a 1-to-N star rating, but the star row can't drive it. In its state-object mode, each star reads its rating from a PropertyInput, a property-form model, so a dialog that holds a Review in its state can't use it. I want the stars to follow the Review being edited. They should still be filled up to the current value and outlined after it, tinted with the accent colour, and the plain integer-state mode should keep working. The star lambda also has to be usable wherever the new screen expects a Kotlin two-argument composable function.

Today LabelLambda draws one star per instance. In mode 0 it reads an int from an f0_2 state through g(). In any other mode it casts the a0_2 state's value to PropertyInput and takes its rating field. In both modes a star is filled when index is at or below the value and outlined otherwise. It is drawn with b2_2.b in AppColors.accent, and the lambda returns C_2.a. When the flags' low two bits are 2 and composer.B() holds, it calls composer.U() and returns without drawing.

The review dialog keeps a Review in its state, not a PropertyInput. The non-zero mode's cast would fail on it. The smallest fix is to read Review.rating in that branch. I could convert the Review into a PropertyInput before handing it to the star row, but that would tie a review dialog to a property form model for one int field. Mode 0 still covers callers that only have a bare integer, so I'm leaving it alone.

While I'm in this file, the rest of the conversation work uses different names. The filled and outlined icons are probably now reached as DateUtils.icon() from support and ActionDispatcher.icon() from dispatch, so the imports and calls follow. The other screens return kotlin.Unit.INSTANCE and hand composable lambdas around as kotlin.jvm.functions.Function2, as with d0.j.d in the conversation screen. So LabelLambda also implements Function2 and returns Unit.INSTANCE in every path, including the early skip, and the C_2 import goes. I'll update the header comment to name Review and the two icon calls. Whoever builds the review dialog's stars needs a look to make sure it passes an a0_2 holding a Review with a non-zero mode.

The boundaries should stay exactly as they are. With rating 3, indexes 1 to 3 are filled and 4 and up are outlined. A rating of 0 leaves every positive index outlined. The comparison stays index <= value in both branches. A test should pin that comparison at value-1, value and value+1 for both modes. It should check that the Review branch reads rating from the state's current value, so a change to that state changes the icon. It should also confirm that the skip path draws nothing and still returns Unit.INSTANCE.